Every multi-level select view shares one list of column data, so building a second view, or using a second builder, also brings in every column added by earlier ones. Two selectors on one screen, or one rebuilt after the first, end up with extra or wrong columns. Each built view should have only the columns its own builder was given, and views should not affect each other. Separately, refreshing the level that is already current reads the next level's data, and fails on the last level. It should read its own data, with the old selection cleared.

Right now `levelBeans` is a protected static list on `MultiLevelSelectView`. `Builder.initLevelData` appends to it, `build` passes it to `addLevelViews(0, ...)`, and the deeper-level branch appends new beans to it too. Because only appends happen, state builds up across every builder and every instance for the life of the process. That is the cause of the leaking columns. The fix is to make the list an instance field on the view and give `Builder` its own private final list. `initLevelData` then fills the builder's list. `build` copies that into the new view's list and creates the columns from the view's own list. I am not sharing the builder's list object with the view, so if the builder is reused, later changes to it cannot alter a view that is already built. Code that reached the static field through the class would no longer compile. That still needs a look across the project, though it is probably only used inside this class. The comments that say "shared" need rewording.

In the branch where `expectLevel == currentLevel`, the code calls `beans.get(expectLevel)`. Levels are 1-based elsewhere, since the adapter is found at `expectLevel - 1`, so that is off by one. It reads the following level's entities, or goes out of range at the deepest level. It should be `expectLevel - 1`. I am also moving `resetIndex()` ahead of `updateLevelData`. The reset then happens before the new data is pushed, so the refreshed column probably does not show a stale selected index. The null check on `beans` stays as it is.

Tests should show that two builders produce views with independent column counts, and that building twice does not grow the second view. They should also check that refreshing the current level, including the last one, shows that level's own data with no selection and does not throw.